Several countries in the country picker send the wrong dial code, so a lookup for a number in, say, American Samoa asks about a different country's number or fails. Each listed country should look up its own numbers and report that country.

The search builds the validate URL from the chosen ListItem's dial code, inserted as written, followed by the encoded typed number. So a wrong code in the country list quietly turns the number into another country's. American Samoa is listed as +684, but it sits in the +1 plan and should be +1684. Bahamas, Barbados and Anguilla are probably the same kind of +1 area-code case. Italy, Korea, Russia, Ukraine, Uzbekistan, Liechtenstein and Armenia each still need a check against their real codes. I fix the list data rather than patching numbers inside the search code, because the URL trusts the dial code as given and the bad value lives in the list.

A test should walk every affected country in one activity. For each, it picks the country, searches a plausible local number, and asserts that the resulting intent's "country" extra names that country. The country label goes in the failure message, and a missing result counts as a failure. Running many searches back to back also exercises the single RequestQueue that is now created at the first search and reused after that.